Several replies are read wrongly by the shared Gson setup. An AV item whose web URL is a relative slug gets no product share link. A series with `bsp_only` sent as `1` is not treated as BSP-only. Commit dates ignore the timezone that comes with them. A Today section's kind is set by its last item when it should be set by its first. Failure replies with no `items`, or with `"items": null`, should still parse and keep their message and defaults, and search results with text or missing ids should not be dropped. Authenticated calls must carry the bearer token and the expected user agent.

The `shareLink` getter on `AVItem` looks at `obj?.webUrl`. It returns a URL that contains "https" directly. For a relative value it calls `ShareLinkHelper.productLink(url)` but throws the result away, then falls through to the `isValid` and id branch. So an item with a webUrl slug such as "book-1" never gets its product link. The fix is to return that value. In the AV test I give the mp4 item an `obj` with `"webUrl":"book-1"` and assert that `shareLink` equals `ShareLinkHelper.productLink("book-1")`. That pins the fix to the helper's own output and does not hard-code a host.

`SeriesDeserializer` reads `bsp_only` with `asBoolean`. For a numeric primitive, Gson turns the number into a string and parses it as a boolean, so `1` silently becomes false. I check `isNumber` on the primitive and treat any non-zero int as true, and keep `asBoolean` for real booleans. I could instead coerce every primitive through its string form, but that would make "0" and "false" handling murkier. The series test gains a third item, `{"id":45,"bsp_only":1}`. It has no type and no items, so it also checks that the sparse case still deserializes. The test expects `bspOnly == true`.

The Today section rule is a behaviour change. The old test comment says the last item decides the section's kind. The product wants the first item to decide. The mixed case now puts a `daily_devotional` item with `top_scripture` and an `obj` first and an audio item second. It expects `getFeaturedDevotional()` to return id "4" and `getFeaturedMedia()` to be null. The deserializer that chooses the section kind still needs a look. Probably it assigns the kind inside a loop, so the last item wins.

For commit dates, the payload carries `timezone` next to `date`. The old test used "UTC", which hid any parser that ignores the zone. I change it to "America/Chicago". The expected wall-clock text stays "2024-03-06 08:00", but it is formatted in that zone, so `fmt` in this test class has to take an optional zone name. The transaction date deserializer probably needs to honour the timezone field too.

The empty-reply test loops over two variants: no `items` key at all, and `"items":null`. It checks that `Today`, `Listen`, `Watch`, `Read`, `SearchResponse` and `UserResponse` keep their `message`. It checks that `ListenTab` and `WatchTab` keep their title and that `ReadTab` ends up with empty sections instead of crashing. These page and tab deserializers probably dereference `items` without a null check today, so each one needs guarding. I also parse a search response in which one result has a text id ("s-1") and another has no id, and I expect both items to survive.

Finally, I want a test that the auth Retrofit client really attaches the token. I set `PreferenceStorage().token`, build the client through `RetrofitModule().getAuthRetrofitClient`, and cast `callFactory()` to `OkHttpClient`. Then I add a trailing interceptor that captures the request and throws an `IOException`, so no network call is made. The captured request must carry "Bearer t1" in `Authorization` and "okhttp/4.2.0 build:21.09.03" as the user agent. Whatever interceptor sets these headers has to read the token when each request is made, and I still need to confirm that.